The withdrawal screen crashes when the amount field holds something that is not a number, such as a lone ".". Both the amount/fee calculation and the validation run on submit call Double.parseDouble on the raw text, so the app dies instead of reacting. Non-numeric input should be handled gracefully: the calculation should not crash, and submitting should show the usual "please enter an amount" toast.

Two places parse the text of et_money with Double.parseDouble. The first is the amount/fee calculation. Its own comment already warns that input like "." throws NumberFormatException, yet the call is unguarded. The second is isCheck. It only tests for empty text before going straight to Double.parseDouble in the "is zero" branch, so a dot alone gets past the length check and throws. The edit text probably accepts decimal input, which lets these partial strings through while the user is typing.

In the calculation I'll catch NumberFormatException and fall back to an amount of 0. That keeps the fee logic running on a harmless value. For validation I'll add a small isNumber helper that tries the parse, and a new branch right after the empty check that shows the same "请输入提现金额" toast. The zero check's parse then can't throw. I prefer this to tightening the input filter, because the paste path and other entry routes would still need covering. Tests should pin that "." and similar strings give the toast and no crash, that "0" still gives "提现金额不能为0", and that valid amounts pass through as before.